Several activities give private helpers names like stopNetworkMonitor and showNetworkDialog that have nothing to do with network monitoring or dialogs. In the download screen, the helper that wires the back, check and delete buttons is called stopNetworkMonitor. The helper that recomputes the pending count and updates the bottom bar is called showNetworkDialog. It sits right beside the real checkNetwork and startNetworkMonitor calls in onCreate, so readers misread what the screen does. The names should describe what each helper really does, with no change in behaviour.

In this activity, onCreate calls stopNetworkMonitor, then checkNetwork, then startNetworkMonitor. The first call does no network work. It only looks up btn_back, iv_check and iv_delete and attaches the shared click listener. showNetworkDialog reads the app list and the pending count and updates the bottom bar. It runs after the check-all and delete clicks, from the adapter's onSelectionChanged, and from onBackPressed when rl_delete is visible. Both names contradict the bodies. stopNetworkMonitor reads as though it cancels the monitor that the next two lines start.

I'll rename the listener-wiring helper to initViews and the bar update to refreshBottomBar. These names match what the sibling screens use for the same jobs. The favourites screen has the same two-button bottom bar and gets refreshBottomBar. Web, images and settings get initViews for their setup. I'm renaming and not merging or reshaping anything, so the order in onCreate stays initViews, checkNetwork, startNetworkMonitor. I leave checkNetwork and startNetworkMonitor alone because they appear to be the real network calls. I still want to confirm where they're declared, so that none of the renamed helpers was meant to override or shadow something in BaseActivity.

Every call site of showNetworkDialog has to move to the new name: both click cases, the selection listener and the back-press branch. Otherwise the build fails. Nothing should change at runtime. A check should confirm that the buttons still respond after onCreate, and that selecting, check-all and delete still toggle rl_delete and the check icon. It should also confirm that back first clears the selection when the bar is showing, and only then closes the activity.